The generated-style binding classes for several layouts, including the car seat-selection widget, do not compile as Java source. They refer to resource ids and to the data binding "included layouts" type by names that the compiler cannot resolve, so no module that contains them builds. Each binding should compile against the module's normal resource class and the public data binding API. It must keep every view id mapped to the same slot as today.

Right now the seat-selection binding imports com.caltevan.car.client.R$id and fills sViewsWithIds with R$id.iv_car_head_right through R$id.v_car_head_recycler, mapped to slots 1 to 7. It declares sIncludes as ViewDataBinding.i_2. I can't tell where the name i_2 is meant to point. It is not the nested type the androidx ViewDataBinding exposes for included layouts, which is IncludedLayouts. R$id is also not how Java source reaches the nested id class, which is R.id. Neither reference resolves, so the class can't compile.

I'll import the module's R and write R.id.<name> for each entry, and I'll type sIncludes as ViewDataBinding.IncludedLayouts, still null. I could instead import R.id directly and use bare id names. That would read differently from the sibling bindings in the base and ticket modules, which get the same R import and the same R.id form. Keeping one form across modules makes the set easier to check. Fully qualified names on every put call would work too, but they are only noise.

The slot numbers and the order of the put calls have to stay exactly as they are, because the constructor casts each bindings-array entry by position. One thing still needs a look: whether every id resolves in com.caltevan.car.client's R, or whether some come from a library module. The remaining binding classes also need checking for the same two references. A test should build each affected module, inflate the seat-selection layout through the binding, and confirm each of the seven view fields holds the view with the matching id.